The SharedPrefs helper carries accessors nobody calls: a double reader and a method that wipes every stored preference. Alongside similar leftovers in the API models and docs, they are dead weight that misleads readers about what the app actually persists. Remove the unused surface.

SharedPrefs wraps the app's SharedPreferences. It has getDouble, which reads a long and converts the raw bits back into a double, and clear, which empties the whole store. As I understand it, neither has a caller. This is part of a wider cleanup: the id on Category, invoiceId on InvoiceDetail and type on SessionItem go too, and the ApiService comments lose the response fields the app never reads. I am only deleting code that nothing uses, so no behaviour changes.

The matching putDouble stays. Removing it would mean checking every writer, and the raw-bits write is still how doubles get stored. clear also carries more risk than the rest, because it erases everything. Before I delete either method I still need to search the whole project, tests included, for references. A successful compile is the real check. There is no new behaviour to pin down in a test.